In the works library, tapping a video row while in edit mode only toggles its selection, and the row click never reaches the click listener. The screen that owns the list then cannot react to edit-mode taps as it needs to. Every row tap should go to the listener, whatever the mode.

Right now the click handler on each row in RecordVideoAdapter reads isEditMode when the click happens. In edit mode it calls toggleSelection(position) and stops there. Outside edit mode it forwards to itemClickListener.onItemClick(v, position, dataBean). So the owning screen never hears about taps while editing, and it cannot run its own logic for them. The class comment even says this split is the intended difference from PrivacyMediaAdapter.

I'll make the handler always forward to itemClickListener when one is set, in both modes, and drop the edit-mode branch from the click. The class comment then just calls the class the RecordEntity counterpart of PrivacyMediaAdapter. The owning screen probably has to toggle selection itself when a tap comes in during edit mode, and I still need to check that it does. A test should tap a row in edit mode and confirm the listener fires with the right position and entity. It should also check that selection changes only when the listener decides it should.